Several classes that already declare their collections with generic types still cast values read from them, for example a cast on `list.get(i)` or on `toArray(...)`. The casts add nothing now. They clutter the code and may trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In EnterpriseEditorInputManager, three spots cast values that are already typed. The loop that builds the `ids` array casts `list.get(i)` to EditorRecord before reading `editorId`. The lookup on `enterpriseEditorInputs` by `connId` casts its result to `Map<Integer, IEnterpriseEditorInput>`. The method that returns editor inputs casts `list.toArray(new IEnterpriseEditorInput[list.size()])` to the array type. These are probably left over from before the collections were parameterized. If the declarations really carry those element types, the compiler already gives the right static types and the casts only add noise and redundant-cast warnings.

I could suppress the warnings, but dropping the casts is simpler. It also lets the compiler catch a future type mismatch at the declaration. The same cleanup goes in the related classes: the `toArray` calls in ReportListContentProvider, BIARRecord and AttributesViewUtils, and the two `sourceFileToIdMap.get` reads in UpdateJDBCConnectionInfoJob. Before each removal I need to confirm that the field or local is declared with a matching generic type, otherwise the code stops compiling. The runtime behaviour does not change, including the empty-array and null-map cases. Compiling cleanly, plus the existing tests, should be enough to confirm that.